The video list screen has several small but visible bugs. After a pull-to-refresh, paging can stall because the list is still treated as full, and the remembered play position carries over from before the refresh. The red-packet countdown shows a wildly wrong remaining time when a global red-packet time is stored. A video resumes playing when the activity resumes even if this tab is not the one visible. The fragment stays subscribed to app events after it is torn down. All of these should behave correctly.

The refresh listener resets pageNum to 1 and reloads, but setData decides whether to advance pageNum by comparing adapter.getData().size() against total before the new page goes in. On a refresh the adapter still holds the old items. If those already reach total, pageNum never moves past 1 and the next load-more probably fetches page 1 again. When newData is set the adapter is about to be replaced, so I should count it as empty for that check. currentPosition also stays at its old value across a refresh, so I reset it to 0 next to pageNum.

The red-packet calculation has a precedence bug. The code divides System.currentTimeMillis() by 1000 and then subtracts that from redTime in milliseconds, so it produces a huge number instead of seconds. The difference needs parentheses around it before dividing. The guard condition above it already mixes units correctly, so I leave it alone.

onResume calls videoView.resume() whenever videoView is not null. In a pager, a hidden tab would then start playback. Gating it on getUserVisibleHint() matches how visibility is tracked elsewhere here, and I'd rather do that than add a separate flag. In the teardown method that releases PlayerManager, I unregister from EventBus only if isRegistered(this) is true, because otherwise unregistering a subscriber that was never registered just logs a warning. I still need to confirm where registration happens. Tests should check that pageNum reaches 2 after a refresh when the old list equalled total, that a redTime 60 s ahead yields about 60, and that a hidden fragment does not resume.